The view binding classes, such as BaseEmptyViewBinding, reference resources through R$id and R$layout classes. Idiomatic Android code does not refer to these names, and they probably do not resolve against the R classes normally generated for com.app.base and the other modules. These binding classes should use the normal R.id and R.layout references so they compile against the regular generated resources, with no change in behaviour.

Right now BaseEmptyViewBinding imports com.app.base.R$id and com.app.base.R$layout. In bind it looks up descText and iv_icon through R$id. In inflate it inflates R$layout.base_empty_view. Java code normally reaches these nested classes as R.id and R.layout after importing R, and the dollar form is probably what fails against the module's generated R. So I import com.app.base.R once and rewrite each reference as R.id.descText, R.id.iv_icon and R.layout.base_empty_view. The logic stays as it is: the missingId labelled block, the null checks, and the manual parent.addView when attachToParent is true.

I could use a fully qualified com.app.base.R.id everywhere, but one R import is shorter and reads like standard binding code. The same cleanup is needed in the other binding classes, including FragmentGuideBinding, DialogProtocolBinding, PassItemPersonMutipleBinding and BaseEmptyBindingBinding. Each one has to import the R of its own package, so it is com.zendelia.rxk.R for some and com.app.pass.R, com.app.base.R or com.app.callcenter.R for others. I should still check for other files that use the dollar form. A test should compile these classes and inflate base_empty_view, then confirm that descText and icon bind and that a missing id still produces the existing error message.